In the admin grade screen, the placeholder "class" entry that is put at the top of the class spinner sits in a local variable just called `object`. A reader cannot tell that it is a deliberate sentinel with a name and no id. It should be named so its role is obvious, with no change in behavior.

Right now I build a `ClassInfo_Object`, set its class name from `R.string.bj`, insert it at index 0 of `classInfoList`, and attach the list to `classSpinner`. The comment above it already says this is a sentinel entry with only a name and no id. It also says `queryChengjiList` turns its text into an empty classId before any id lookup. Still, the variable is named `object`, which says nothing and reads like a leftover. Anyone skimming the insert line could take it for a real class. I'm renaming it to `sentinelClass` so the name and the comment say the same thing.

This is a rename of a local variable and nothing more. The string resource, the index-0 insertion, the spinner attach and the text watcher all stay as they are. Since the variable is local, nothing outside the block refers to it. There is no behavior to test beyond checking that the spinner still shows the placeholder first and that choosing it still sends an empty classId.